When the config response for the stats URL reports failure, or is missing a key, the splash screen stalls and the user gets no feedback. Meanwhile an unrelated response shows a spurious "Something went wrong" toast. Users should see the error message only when the stats config actually fails.

Right now the "Something went wrong" toast hangs off the wrong branch. It fires when `requestName` does not equal `statsUrl`, which is a response this callback is meant to ignore. When the stats response arrives with `success` not equal to 1, nothing happens at all. When a key is missing, `getInt` throws, and the catch only prints the stack trace. In both real failure cases the splash screen sits there with no message, while responses for other request names produce an error message.

I'm moving the toast into an else on the `success==1` check, so a non-success stats response tells the user. Other request names fall through silently. I'm also adding the same toast in the catch, so a malformed response is reported rather than only logged. The existing comment about JSONException needs rewording to match. The splash screen still does not move on in either failure case, so this only changes feedback. A test should cover four cases. A success-0 stats response shows the toast. A stats response missing a key shows the toast. A response with some other request name shows none. A success-1 response still goes down the normal path without a toast.